Keys stored in the newer formats do nothing when tapped on the main screen. The list only reacts to the plain NFC, HCE and BLE channel names, so keys saved as one of the Bluetooth method variants, the HCE low-security variants, or an ADL2 lock are ignored. Key screens also receive too little data (no session key, secret type or method), and the home-screen widget cannot start a key. Every key type the app stores should open its proper screen with the data it needs, from a tap or from the widget, so the key works wherever the user starts it.

Today the item-click handler reads the key's channel and compares it with exactly three strings: R.string.NFC or R.string.HCE send it to runNfcActivity, and R.string.BLE sends it to runBleActivity. The stored type can also be one of the refBluetoothMethod variants (high or low security, their "New" forms, Mac-new, ADL2), or HCE followed by a space and a low-security method name. None of those match, so the tap silently falls through. I want the decision made in one place: an isBleKey check listing every Bluetooth-style type, and an isNfcKey check listing NFC, HCE and the two HCE-plus-method forms. I use those same checks at the click site and wherever else the type is read.

The second problem is that the Intent for a key screen is built by hand in four places: the normal BLE path, the normal NFC path, and the two "from sensor" variants. Each copy pulls a few fields from listOfKeys and puts them as extras, and the NFC copies only pass encrypted data, name and id. Newer key screens probably need the encrypted session key, the secret type, the IMEI and the stored method to decide how to answer, and they currently get none of them except the IMEI on the BLE path. Patching each copy would keep them drifting apart, so I am pulling them into bleKeyIntent and nfcKeyIntent. Every caller gets the full extras, and the callers only add "tapped" when the launch came from the list.

ADL2 locks need a different screen. bleKeyIntent checks whether typeOfKey is the ADL2 method and, if so, targets ADLActivity instead of KeyBleActivity. Before that, it prepares Utils.decryptedUserKeyInBytes from the key's session key through the existing Utils helpers, since that activity reads it from there. nfcKeyIntent sets Utils.nfcGoesFromMainActivity so the NDEF screen can tell where it was started from. At startup I also load refBluetoothMethod into Utils, next to the other settings, so that screens reading the current method see the saved value.

For the widget, after updateKeyList at startup, I check Utils.runActivityFromWidget together with the runActivityFromWidgetExtra extra, and clear the flag first so the key runs only once. I read credentialID, position (default 0) and credentialType from the intent and dispatch to the existing run…FromSensor methods for BLE, NFC or QR, just as a tap would. This relies on the key list being loaded first, because the intent builders index listOfKeys by position. The widget also has to put credentialType in the intent. If it is missing, the QR comparison would fail, so the widget side still needs a look to make sure it always sets it.

Other code this touches: the key screens must actually read the new extras, and the widget must send the ones I read. I need to check both before relying on them. I also need a new import for UtilsStringHelper in this class.

The test should cover the path that used to break. Store an HCE key through DBHelper with a session key and IMEI, enable NFC under Robolectric, tap list item 0, and assert that the next started activity is KeyNdefActivity. Then build that activity from the captured intent and confirm it starts NFCService, which should then answer the reader's SELECT and challenge exchange. Similar checks for a key stored under one of the Bluetooth method names would pin down isBleKey.